The background-removal request cannot be read or maintained. It reaches the signed-in user, the ID token, the remote config value, and the HTTP request and its retry settings through short, unclear member names such as `f`, `m()`, `i().a`, `c(...)` and `B`, instead of the documented Firebase, Play services Tasks and Volley APIs. The code is hard to follow and will likely break against current or future versions of those libraries. The flow should use the public APIs and behave exactly as it does now: the same endpoint, bearer header, form field, retry settings, sign-out on every outcome, and callbacks on the main thread.

The listener's `onVerified` does several things today. It checks that `FirebaseAuth.getInstance().f` is non-null, and if it is null it reports "Unknown error." to the `BackgroundRemovalCallback`. Otherwise it takes that user and gets a `FirebaseAuth` for the user's app through `user.D()`. It then starts a forced token fetch with `firebaseAuth.f(user, true)` and attaches a completion handler on the executor `h5.j_2.a`. On success it reads the token as `task.i().a` and reads the URL with `remoteConfig.c("remove_background_url")`. It then builds a `b2.l_2` request with method code 1, sets retry field `B` to an `a2.f_2(300000, 1, 1.0)`, and enqueues it via `b2.n_2.a(activity).a(...)`. Every path after the token request calls `FirebaseAuth.getInstance().a()` before reporting back to the callback. The behaviour is reasonable. The problem is that none of these names say what they are, and they tie the class to library internals rather than published signatures.

I want each call mapped to its documented equivalent. The user check becomes `getCurrentUser()`. The token fetch becomes `user.getIdToken(true)`, a `Task<GetTokenResult>`, and I attach an `OnCompleteListener` on `TaskExecutors.MAIN_THREAD`. Success is `isSuccessful()`, the token is `getResult().getToken()`, and the failure cause is `getException()`. The remote config read becomes `getString`. The request becomes a Volley `StringRequest` with `Request.Method.POST`. The header and form overrides become `getHeaders()` and `getParams()`. The retry settings go through `setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1.0f))`, and the request is added with `Volley.newRequestQueue(activity).add(...)`. Each sign-out becomes `signOut()`.

One spot is a judgement call. The current code resolves a separate `FirebaseAuth` from the user's own app before asking for the token. I could keep that with `FirebaseAuth.getInstance(user.getApp())`. But `getIdToken(true)` on the user already goes through the auth instance that user belongs to, so the detour adds nothing and I drop it. The forced refresh flag stays true. I also keep the overrides as `@Override` methods. If a name does not match a real Volley hook, the compiler will reject it, where otherwise the bearer header and the "image" field could silently never be sent.

The response listener becomes a `ShowCallbackHolder` constructed with `RemoveBackgroundTokenListener.this`. That type still needs a look to confirm it implements `Response.Listener<String>` and exposes `onResponse`. Elsewhere, `remoteConfig` on `AppDelegate` has to be typed as `FirebaseRemoteConfig` for `getString` to exist, and the build needs the Volley, Firebase Auth and Tasks artifacts declared. Related classes such as `BillingManager` and `PhotoActivity` are being moved to public APIs at the same time, so these pieces should land together.

Edge cases stay as they are. With no current user, the callback gets the "Unknown error." exception and no request is made. On token failure we sign out and post `task.getException()` to the main looper. On a Volley error we log it, sign out and post to the main thread. On a parse failure the existing `JsonErrorNotifier` path still runs. I am not changing the 300000 timeout, the single retry or the 1.0 backoff multiplier. I am also not changing the rule that sign-out happens on every outcome.

A test should confirm several things. With no signed-in user, the callback receives an exception and no request is queued. A failed token task leads to `signOut()` and to the callback receiving that same exception. A successful task produces a POST to the configured URL that carries the token as a bearer header and the image under the "image" form field. Its retry policy should report a 300000 ms timeout and one retry. Both the success and error responses should sign out before notifying the callback, and the callback should run on the main thread.